Slider states are built through a helper whose call sites disagree on parameter names, such as typeRange/dataRange, range/valueRange, sourceRange, minValue/defaultValue and centerValue/anchorValue/default. The helper should be replaced by one consistently named slider-state factory, so every controller builds sliders the same way and stays readable.

FacialRemodelingController2 builds its slider state in two branches keyed on data.defaultLevel being 0f. The unipolar branch uses a 0..100 display and mapped range with the level scaled to percent. The centered branch shifts by 50 into -50..50, maps onto -100..100 and marks 0f as its anchor. It calls createSliderStateWithDefaults positionally and passes an Int from roundToInt, with the anchor named anchorValue. Other call sites pass that same concept as centerValue, default or defaultVisibleMark. I'm moving everyone onto createSliderState with valueRange, mappedRange, initialValue, step and fallbackValue.

The factory takes a Float initial value, so I keep roundToInt to preserve the whole-number snapping and then convert with toFloat(). I rename the named argument to fallbackValue. Positional order stays range, mapped range, value, step, so the first four arguments need no names here. Every other caller and its import need updating, and so do HorizontalTextSlider's renamed parameters. A test should check that a level of 0.8 with a nonzero default yields 30 and a fallback of 0. It should also check that a level of 0.37 with a zero default yields 37.